The table's wait-for-click flag stays true even when code asks to stop waiting, so the table can behave as if a click is still pending. Also, S66Exception failures during automatic trick play are silently swallowed, leaving no trace for diagnosing problems.

Right now setWaitForClick always sets mWaitForClick to true, whatever the argument. A comment notes this: only the listeners and clickability follow wait. So a call meant to turn waiting off leaves the flag claiming a click is pending. Any code reading mWaitForClick then sees stale state. The fix is to assign the flag from wait, like the listener loop already does. The risk is that some caller came to depend on the flag staying true. I still need to check every reader of mWaitForClick before trusting the change. A test should call setWaitForClick(false) and assert the flag is false, then flip it back to true and check again.

Separately, two catch blocks around m66Fragment.playOneTrick and performEndOfTrickClick are empty. When an S66Exception is thrown there, it vanishes. I'd rather not rethrow out of these callbacks. So I'll log e.getMessage() through SixtySixActivity.mFirebaseCrashlytics, which leaves behaviour unchanged but records the failure. The activity's readFileAsString is being moved to try-with-resources alongside this, so the reader gets closed.